The test for the mine H5 page calls fragment internals directly: it sets the URL on the fragment, posts a refresh event on the event bus and calls its page-init method with a number. That only proves the fragment reacts to those calls. It does not prove the main screen's tabs, the back key or the return from the WeChat binding prompt actually reach the page. A wiring break in the main activity would go unnoticed. I want the test to drive the real main screen the way a user does and check that the page loads, goes back and reloads correctly.

Today the test builds an H5MineFragment by hand and adds it to a bare FragmentActivity through a small show helper. It then calls setUrl before and after attaching the fragment, posts an H5RefreshType(2) on EventBus and expects "javascript:physicalReturn()" to be evaluated. Finally it calls initPage(4) and expects one reload on the shadow WebView. Every step talks to the fragment or the bus directly. The hard-coded 2 and 4 stand in for whatever MainActivity really sends, and the test does not check that choice. If MainActivity changed its mapping, or stopped forwarding the back key, the test would still pass.

The fix is to start MainActivity with Robolectric.setupActivity and let the Backend rule idle so its startup requests settle. Then I click the views a user touches: activity_main_mine_rl first, then activity_main_school_rl. The pager probably creates the fragment only after the tab is chosen, so I idle the main looper after the first click. Then I find the H5MineFragment among the support fragment manager's fragments instead of holding a reference I built myself. Mine should load the target=user proxy URL, and school should switch the same page to target=outside-school. For back I call main.onKeyDown with KEYCODE_BACK and expect the same physicalReturn javascript. For the WeChat return I send the "go_mine_from_wechat_bind" broadcast through LocalBroadcastManager, idle the looper, and expect one reload with the last loaded URL back on target=user.

I could keep the direct calls and add a separate activity-level test. That keeps two copies of the same behaviour, and the fragment-level copy protects nothing the activity test does not. I could also keep posting on EventBus, but that skips the part most likely to break: MainActivity turning a key press or broadcast into the right event. Driving the activity covers the fragment and the wiring in one go. The EventBus and H5RefreshType imports then become unused and go, along with the show helper.

A few things need care. The fragment lookup loops over getFragments, and if none is found, mine stays null and page(mine) fails with a null pointer rather than a clear assertion. That is acceptable but worth knowing. Both of the last two checks matter: reload count must be exactly 1, and the URL must be the user page again rather than staying on outside-school. The broadcast's action string is part of the contract, and it has to match what MainActivity registers. I should check that MainActivity registers that receiver and that the Backend rule's idle covers any startup network calls. Otherwise setupActivity or the clicks may need more looper idling.

The remaining test, outsideFragmentBindsItsViews, still needs a plain host, so I inline the FragmentActivity setup and commitNow there. It should still assert flMain and fullVideo are bound. The main test should pin down the three user paths: tab choice sets the URL, back goes to the page's physicalReturn, and returning from WeChat binding reloads the user page once.